The speed-test UI module still imports SpeedTestServer and SpeedResult from the old com.huawei.hms.petalspeed.speedtest package. Those types now belong under com.huawei.hms.network.speedtest. This analytics/reporting class has to point at the new locations so the module compiles consistently with the other speed-test classes that reference them.

This class builds report data from SIM, cell, signal, location and device helpers. It imports SpeedTestServer and SpeedResult from com.huawei.hms.petalspeed.speedtest. Across the module, references to these two types are moving to com.huawei.hms.network.speedtest and com.huawei.hms.network.speedtest.model. If this file kept the old imports, it would mix two package roots for the same types, and it would probably stop compiling once the old ones are gone. So I only swap these two imports. The helper imports stay as they are: HiAnalyticsExecutorUtil, LocationUtils, ContextHolder, DeviceUtil, NetUtil and TimeUtil remain under petalspeed, and the mobileinfo beans are unchanged.

I don't expect any body changes in this file, provided the relocated types keep the same members. That still needs a quick check against whatever fields this file reads. Elsewhere, SpeedTestCallback.onComplete now takes a SpeedTestResultBean, but this file presumably doesn't implement that callback, so it should need nothing further. Verification is mainly a clean build, plus confirming that report fields built from SpeedResult come out the same as before.